The canvas class uses misleading names that make the code hard to follow. The static flag saved as the second byte of the "config" store is called musicOn, yet the title screen uses it to choose the connection mode, direct or proxy. The loading overlay's mode and its start time are stored in fields named like last-key tracking, and the method that shows or hides the overlay is named as if it sets key state. There are also stray clock reads in the main loop whose results are discarded. Please clean this up so the names say what the code does, with behaviour and the saved config format unchanged.

The static boolean musicOn defaults to true, is written as the second config byte by saveConfig and read back by loadConfig. Its only real use is on the title screen, where case 7 sets the connection mode page index from it and the mode-selection handler sets it to index != 0. The title test picks 直连 and then asserts the flag is false. So the flag means "use proxy", and the name musicOn is plainly wrong. I'll rename it useProxy, keeping the true default and the same byte position, so stored configs load exactly as before.

The loading overlay has the same problem. lastKey holds the loading screen mode, and paint shows a random hint only when it is 1. lastKeyTime records when that mode was set, and the hide path uses it to keep mode 1 on screen for at least 3 seconds. The method setKeyState(boolean, int) does nothing with keys: it sets the overlay flag, the mode and the timestamp, and repaints when loading is true. I'll rename these to loadingMode, loadingSince and setLoading(loading, mode), and state in the field comment that mode 1 means "with a hint". I'm renaming rather than adding a wrapper, because the old name would stay around and keep misleading readers. The 3-second wait, the hints length check and the repaint stay exactly as they are.

In run, three System.currentTimeMillis() calls around update, repaint and serviceRepaints have their results thrown away. They look like leftover profiling. Removing them doesn't change timing, because frame pacing uses frameStart and its own clock read in the sleepTime calculation.

Other places have to follow. MainGame.enterMap calls the loading method with (true, 1) before loading a scene and (false, 0) afterwards. Phone's reset puts the flag back to true alongside volume. TitleScreen reads and writes the flag, and TitleTest asserts on it and resets it. I'll also grep for any other callers of the old names. While I'm there, KeyState.clearKeys loops to a hard-coded 12; bounding it by keyStates.length removes a hidden assumption about the array size and costs nothing.

There are no behaviour changes to pin down with new tests. The existing title test is what I rely on. After choosing direct connection, the flag must be false. Once the player exits and the values are reset, restarting must restore volume 3 and the flag false from the stored config. That confirms the renamed flag still maps to the same byte. The scene-entry tests that pass through enterMap should keep passing, which shows setLoading behaves like the old method.